In the map selection screen, the reverse-geocoding request URL is held in a local variable named `url1`. The name says nothing about what the URL is for, so the callback code is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In `MapSelectionActivity`, the code splits the selected coordinates into `lat` and `lng`. It builds the Baidu reverse-geocoding request string and hands it straight to `OkGo.get`, with a `HttpDataCallBack2` handling the response. The variable holding that string is called `url1`. The trailing digit hints at other URLs that do not exist at this spot, and the name hides what the request does. I'm renaming it to `geocodingUrl`, which describes its purpose and fits the comment right above it about the lat,lng order.

The variable is local and used only once, in the `OkGo.get` call. No other references have to change, and nothing outside this block can see it. The concatenated string stays byte-for-byte the same, including the parameter order and the `lat + "," + lng` part, so the request and its handling in `onSuccess` do not change. No new test is needed. Any existing check on the request content should still pass, and the only thing to confirm is that the rename compiles.